When the app-update reminder is on screen and the user closes it with the back key, the dialog queue stays marked as showing. Any dialog queued behind it, such as the home ad the start page queues, never appears. Only the dialog's own buttons free the queue. Leaving the update dialog with back should count as closing it, so the next queued dialog (the home ad, "新人专享") shows as it would after a button press. A test should cover this so the queue cannot silently stall again.

DialogManager runs a single queue. A dialog counts as displaying until something calls setDialogDisplaying(false) and displayNextDialog(). The update reminder is a support DialogFragment tagged "appUpdateRemindDialogFragment", queued with enqueueAppUpdateDialog. As far as I can tell, it hands the queue back only from its button handlers. Pressing back cancels the fragment's dialog without running that path, so the manager still believes a dialog is up and everything queued behind it waits forever. The home ad is the case users hit, because the start page queues it.

I could add a key listener for back, but it would miss other ways the dialog can be cancelled. A better hook is the fragment's cancel or dismiss callback, since every way of closing the dialog passes through it. The catch is that a button press also ends in a dismiss. If both the button and the dismiss callback advance the queue, the manager could move on twice and skip an entry. So I need one place that frees the queue, or a guard so it only advances once per dialog. The fragment code still needs a careful look to see where its buttons currently release the queue.

In ManagersTest, both tests need the same setup. It starts the stub server, drops stale EventBus subscribers, clears the displayers, marks a dialog as showing, and starts IndexActivity. I'll pull that into a helper, startBehindAShowingDialog. With the queue held as showing, the start page's home ad waits in the queue instead of appearing at once. That means the existing priority test should stop calling enqueueHomeAdDialog itself before it frees the queue, and rely on the start page to queue the ad. I still need to confirm that IndexActivity actually queues it on start. Other tests that open IndexActivity will be affected by that start-up ad, so their setup may need to put the manager in a known state first. IndexMineFragmentTest, for example, can queue the home ad and remove its displayer, so the update dialog is next in line there.

The new test has these steps:
- Start behind a showing dialog.
- Enqueue an update with latest_version_name "1.1".
- Free the queue and call displayNextDialog.
- Wait until the fragment exists and its dialog is showing.
- Call onBackPressed on that dialog.
- Wait for an AlertDialog and assert its message is "新人专享".

This pins down that cancelling with back hands the queue on, and that the next dialog shown is the home ad, not just any dialog. The existing test still checks that a second enqueueHomeAdDialog does not replace the alert already on screen. Together the two tests cover both the release of the queue and the rule against showing the same dialog twice.